The class behind `ActionRunnable2` has a vague name that says nothing about what it does. The dispatcher that callbacks post to the UI thread on API 26 and below should get a clearer name, and every caller and comment should match, so readers can follow the older-platform path.

In SeriesResponseCallback, on API levels above 26 the JSON response's "text" is written into `searchInput` on the calling thread and the cursor is moved to the end. On 26 or below the data is handed to `ActionRunnable2` with mode 20 through `runOnUiThread`. The name tells a reader nothing about its role. This is a rename, not a behaviour change. The class keeps its constructor shape (mode int, owner, payload), and the integer mode codes stay exactly as they are. I considered replacing the mode switch with separate classes, but that would touch far more code than a naming cleanup warrants.

The rename reaches well beyond this file. RadioPlayerCallback, ResultTextUpdater, ResultCallbackHandler, SeriesM3uCallback, SectionTextCallback, VoiceResultCallback, ShortEpgTask and the import in LiveTimeshiftM3uActivity all use the class, and the comments that name it must change too. ShortEpgTask also switches its image listener to `ImageLoadCallback` in the same pass. The remaining references still need a project-wide search. A compile plus a check that mode 20 still sets the text on API 26 or below is enough.